Switching the market on the Hong Kong stock-sort screen goes through a method that the sub-title listeners cannot call directly, so they end up calling other, inconsistently named methods. The same problem exists in the other stock-sort controls. Several count and flag fields also have placeholder names that say nothing about their purpose. The wanted outcome is one market-switch method that every listener calls, and field names that describe what the fields hold.

In Ctrl_StockSort_HongKong, onChangeMarket(int buttonID) is private. It logs the button id and reloads the column configuration for the chosen market. The market button 14 uses request number 1006. Because the method is private, the listener classes that react to a market change cannot reach it. Across the project they instead call modifyMarketType, setSortFor, onMarketSelected, or an access$3200 accessor. I want every listener to call onChangeMarket. The simplest way is to make it package-private, which is enough for listeners in the same package, instead of adding a wrapper that only forwards to it. The sibling controls (QiHuo, QuanQiu) get the same visibility change, and their listeners (QiHuoSubTitleListener, QuanQiuSubTitleListener, HongKongSubTitleListener, HongkongListSubTitleListener, MarketChoiceListener) switch to calling onChangeMarket. Whether any other caller still uses the old names needs a check before those names go away.

The fields unusedCountA, unusedCountB, unusedFlag and lastStocktype are, from their use alongside the list, probably scroll and sort state. I'm renaming them visibleCount, firstVisiblePos, itemCount and lastSortType. Both constructors still set the first three to 0. lastSortType is left as before, so it keeps Java's default of 0. The renames must stay consistent everywhere these fields are referenced. A test should confirm that selecting a market through each listener reaches onChangeMarket with the id it was given, and that choosing the market already selected does nothing.